Leaving the album play screen leaves its player callbacks registered on the shared player manager. The connect callback also stays registered and fires again on every later connection. Stale handlers then run against a destroyed screen or reset the playlist unexpectedly. Callbacks should be dropped once they are no longer needed.

In YBAlbumPlayActivity, the IXmPlayerStatusListener is created as an anonymous object and handed straight to mMediaPlayer. No reference to it is kept, so onDestroy can only call stop() and the listener stays attached to the player manager, which probably outlives the activity. That holds the activity and its views alive, and each reopening of the screen stacks another listener on top. I will keep the object in a nullable statusListener field by capturing it with also at the point where it is registered. Then onDestroy can call removePlayerStatusListener with it, after stop(). The field is nullable, so I need to check that removal tolerates null, in case the listener was never set.

The IConnectListener registered inside the track-loading path has the same problem. Each later connection would call setPlayList with a trackList and currentIndex from a stale screen. It is a one-shot handler, so its first step in onConnected is removeOnConnectedListerner(this). A test should open and close the screen several times and check that status callbacks no longer reach a destroyed instance, and that onConnected runs once per registration.